When the product detail screen shows the same product more than once, for example when the loaded product is delivered again, the feature list can display the product's dimensions repeatedly. Reading the feature list adds the dimensions to the product's attributes each time it is read. The features for a given product should be worked out only once, so the list stays correct no matter how often the screen refreshes.

The product observer currently calls getViewModel().getFeatureArr() every time it runs and hands the result to adapterProductFeature. The code's own comment says getFeatureArr appends the dimensions to the product's attributes and so should be read only once per loaded product, but nothing enforces that. Each re-delivery of the same product, or a recreated activity that gets the same product object again, appends the dimensions a second time and the adapter shows duplicates. I could change getFeatureArr itself to stop mutating the product. But the intent as written here is "read once per product", so I'll enforce that at the call site.

I'll keep a static map from product object to its computed feature list, backed by a WeakHashMap. That way it survives activity recreation without holding products in memory once they're gone. On each update I look up the product first and call getFeatureArr only on a miss. A null result isn't stored, so a later update can retry. The map is keyed by equals of the product object, which probably still needs a check in case equals is overridden. A test should deliver the same product twice and assert the feature list length doesn't grow, and should check that a different product gets its own features.